The view binding classes, starting with MemorialNoBinding, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. They should use the standard AndroidX view binding contract and child lookup, so readers and other tooling recognise them as ordinary bindings.

Right now MemorialNoBinding implements b_2 and finds tv_memorial_no by calling c_2.a(view, id), then casting the result to TextView. The null check then breaks out of the missingId block. The behaviour looks like a plain binding lookup, but the names b_2 and c_2 are unclear. The AndroidX library already provides a type for this: ViewBinding, with ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. I'll switch the implements clause and the lookup call and swap the imports. The missingId flow stays as it is, so a missing view still breaks to the same error path.

The same change has to go across every binding class in the project, not only this one. That includes the ones holding two children, and the one that looks up the platform id android.R.id.text1. It's probably worth checking that the viewbinding artifact is a dependency. Whether anything still refers to b_2 or c_2 afterwards also needs a look. A test should inflate the layout and confirm that bind returns the TextView. It should also check that a layout missing tv_memorial_no still makes bind report the missing id.